The share-page tab adapter, like the app's other tab adapters, is written against unclear single-letter library names: a base class a_2, return types c_2 and d_2, and methods all called a. That makes it hard to read and keep in step with the MagicIndicator library it uses. It should use the library's real adapter, indicator and title-view types and method names, with unchanged behaviour.

Today ShareTabAdapter extends a_2 and overrides three methods all named a. a(Context) returns null, which means no indicator. a(Context, int) builds a CommonPagerTitleView from layout_tab_selected. a() returns the size of activity.pageViews, or 0 while it is null. The calls are told apart only by their parameters, so the code says nothing about what the navigator asks for. Since the file already imports CommonPagerTitleView from net.lucode.hackware.magicindicator, the fix is to extend CommonNavigatorAdapter and override getIndicator, getTitleView and getCount, returning IPagerIndicator and IPagerTitleView. I could leave the h.a.a.a names in place, but that keeps two names for one library, so I won't.

The method bodies stay as they are, including the null indicator and the null guard on pageViews. The same rename goes through MainTabAdapter, TaskTabAdapter, TopNewsTabAdapter and TabNavigatorAdapter, and in the last two b_2.a becomes UIUtil.dip2px. Every other caller or subclass of the old types still needs a look so that nothing is left pointing at them. Because @Override is kept, the compiler will flag any signature that doesn't match. A test should check that getCount returns 0 when pageViews is null and its size otherwise, and that getIndicator returns null.